The request-callback block behind the refreshable list screen builds against odd single-letter packages (Ya, Za, La) and calls members with unclear names like Intrinsics.f and Unit.a. The sibling callback classes are moving to the standard Kotlin runtime types, and this one needs the same treatment so it builds against the real Kotlin library. Reading it should show plainly that it is an ordinary Kotlin function object with parameter null checks and a Unit result. What it does must not change: the refresh, load-more and error handling stay exactly as they are.

Today RequestAsyncBlock implements a Function1 imported from the package Ya. It checks its argument through Za.Intrinsics.f and returns La.Unit.a from every branch. The switch on type is what matters. Cases 0 and 1 take a ResponseCallbacks and set onSuccess and onError to new blocks of types 2/3 and 4/5. Case 2 feeds the response data to the recyclerView through setNewList. Case 3 shows an ErrorToast and finishes the refresh. Case 4 handles the next page and calls showNoMoreData when the items are null or empty. The default branch shows the toast and finishes the load-more.

The problem is only the names. Ya, Za and La do not tell a reader what these types are, and f and a hide their meaning. The matching kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE say exactly what the code does. I am swapping the three imports and renaming the calls one for one. I am not rewriting the class as lambdas or splitting the type switch into separate classes. Other callers build these blocks by type number, as RoomEventHandler2 does with its own kinds, so the int dispatch has to stay.

Behaviour has to stay the same in every branch. The null checks keep the same argument labels: "$this$requestAsync" for the wiring cases and "it" for the error cases. Case 2 still passes null to setNewList when the response is null, and case 2 has no null check. Every path still returns the Unit singleton. Other files in the same move are not all finished. RequestSyncBlock still imports Za.BooleanRef, and RequestCallback still reads Unit.a after switching its import to kotlin.Unit, which probably won't compile and needs a look. Whatever else still refers to Ya, Za or La should be checked before these packages are dropped.

A test should pin down the wiring. Invoking type 0 on a ResponseCallbacks should leave onSuccess and onError as blocks of types 2 and 3, and type 1 should give 4 and 5. Each case should return Unit.INSTANCE. Passing null to a wiring or error case should throw the standard null-parameter exception. The first practical check is simply that the module builds against the Kotlin standard library.